CompatHelper is hard to read in places. The constructor takes its kind under the name `preferredState`, which says nothing about what the number picks. The child start and end helpers cast the same layout params twice in one expression. The database factory holds its rebuilt config in a variable called `kt`. `dispatchPrepareMenu` calls its menu `i` and its iterator `callback`. Several getters store a value in a local only to return it on the next line. I want the class cleaned up so each name says what it holds, with no change in behaviour.

CompatHelper is one class that stands in for many kinds of helper. An integer chosen at construction decides which delegate it wraps: 16 makes a SparseIntArray, 20 makes a ConcurrentHashMap, and any other value makes a StateCell starting at EmptyState.DEFAULT. The constructor's doc comment already talks about this number as a kind. The parameter, though, is called `preferredState`, and it is copied into the `kind` property. A reader checking the `when` has to connect two names for one value. I will rename the parameter to `kind` and assign it with `this.kind = kind`. The `when` then branches on the same name the rest of the class reads, for example in the `kind == 11` check inside `dispatchPrepareMenu`.

The child geometry methods each cast `view.layoutParams` to ItemLayoutParams into `params`. Then the return line casts again instead of using `params`: `getChildStart` does it for `leftMargin`, and `getChildEnd` does it for `decorInsets.right`. The result is the same, but the repeated cast suggests the two reads might differ when they don't. Using `params` throughout gives the same arithmetic as the comments: left 100, inset 8 and margin 4 give 88, and right 200, inset 6 and margin 4 give 210. I am keeping the cast in `params` rather than dropping it. Removing it would change how a wrong params type fails, and that is not what this work is about.

In the database factory, the OpenHelperConfig rebuilt with `useNoBackupDirectory` forced to true sits in a local named `kt`. The name says nothing. I will call it `noBackupConfig`, which matches the comment above it. The DatabaseOpenHelper is still built from that config's context, name, callback and flag, in the same order. `getParentEnd`, `getChildAt` and `getFromCache` each assign to a local and return it straight away. I will return the expression directly. In `getFromCache` the two-level lookup stays as it is: it casts the ConcurrentHashMap delegate, looks up the descriptor, then does a null-safe `get(key)`. A missing entry at either level still gives null.

In `dispatchPrepareMenu`, the parameter `i` reads like an index but is a MenuModel, so it becomes `menu`. The loop variable is named `callback`, but it is the iterator over the provider list, not a callback, so it becomes `iterator`, and `next` stays as the element. The control flow does not change. Kind 11 forwards to the ActionMenuView's `y` with a null-safe call and returns. Every other kind walks the Toolbar's `menuProviders` list in order and calls `onPrepareMenu`. I will not switch to a `for` loop or `forEach`. Either would work on a CopyOnWriteArrayList, but I want a plain renaming with no change in how the loop runs.

All of these are local names or private expressions. The constructor parameter name might matter to a Kotlin caller using a named argument `preferredState =`. That still needs a search across the project before I rely on it. Positional calls are not affected. Nothing else in the class should need to change.

No new logic needs testing, but a few checks would catch a slip while renaming. The child start and end values for known left, right, inset and margin numbers should match the comment examples. Construction with 16, 20 and another value should yield the expected delegate types. A Toolbar-kind helper should call every registered provider's `onPrepareMenu` with the same menu object that was passed in.